The view binding classes mark their fields, constructor parameters, getters and the static inflate and bind methods with a nullness annotation imported from j.o0_2. Its meaning is unclear, and Android lint, IDE nullness checks and Kotlin callers probably don't recognise it as non-null. Kotlin callers therefore likely see platform types instead of non-null ones. The bindings, QuickResponseListItemBinding among them, should carry the standard AndroidX non-null annotation in every place where the unclear one appears today, so tooling and callers get accurate nullness information.

QuickResponseListItemBinding wraps a layout whose root is a single SecureTextView, so rootView and primaryText hold the same object. Every non-null position in the class uses @o0_2 from j.o0_2. That covers both fields, both constructor parameters, getRootView, getRoot, both inflate overloads and their inflater parameters, and bind and its rootView parameter. The parent parameter in inflate already uses androidx.annotation.Nullable, so the class mixes a standard nullable marker with an unclear non-null one. Tooling that reads AndroidX annotations probably sees only half the contract.

I'll swap the j.o0_2 import for androidx.annotation.NonNull and change each @o0_2 to @NonNull. The sibling bindings, TitleAvailableScreenBinding, ProfileGroupPopupMenuBinding and the others, get the same treatment. Some of them write the annotation fully qualified as @j.o0_2. Those become @androidx.annotation.NonNull, which keeps their current style rather than adding imports. This is only an annotation change. The runtime stays the same: the explicit null check in bind still rejects a null rootView, a non-SecureTextView root still fails at the cast, and inflate still inflates unattached before optionally adding the view to the parent.

After this, j.o0_2 may have no users left. I still need to check the rest of the project before removing it. Kotlin call sites that null-check or use !! on binding results may now draw redundant-check warnings and can be simplified. There's no new behaviour to test. The build should compile, lint should report these classes as non-null, and a simple inflate-then-bind test on this layout should confirm getRoot, rootView and primaryText all return the same view.